The Room entity for cached promos is called PromoEntity2. That name says nothing about what the class is, and the "2" suffix is confusing. Rename it to follow the Cached* convention that other cache entities use, without changing the stored table or its behaviour.

This mapping file turns a Promo into the cache entity. It builds the id by putting groupId in front of number, so "a" and 2 give "a2". It also converts the number to a Long and copies the title and the other fields. The entity type it produces is PromoEntity2. That name does not match neighbours like CachedSubscriberClientProfile or CachedGuestBooking, and the "2" reads as leftover versioning. I want the entity to be called CachedPromo. Here I only change the import, the return types of toEntity and toEntities, and the constructor call in toEntity. The mapping logic stays exactly as it is.

This is a pure type rename, so every reference has to move together. That includes BmaDao, the generated-style PromoDao_Impl along with its adapter and converter names, the insert and update adapters, the database entity list, the toPromo mappers and PromoRepositoryImpl. The table name "promos" and the column names stay the same. Because of that, no migration should be needed, but I'll still check the schema export. The main test is that the project compiles. An existing mapping test should still show that the id "a2" comes from groupId "a" and number 2.